Several local variables in the main activity carry names that say little or nothing about what they hold. `lektext` and `lekicon` are the lesson text and icon in the tutorial dialogs. `a` is the intent that sends the user to the home screen. `prefs0` is the preferences file that stores the ad counters. The same problem runs through neighbouring listener and fragment classes. Readers have to trace each name back to its source before the surrounding logic makes sense. I want these names replaced with descriptive ones. Behaviour must stay exactly the same.

In ActMain, the Zen tutorial dialog looks up `R.id.chmurka` into `lektext` and `R.id.ikony` into `lekicon`. It then sets the virus icon and the `lekacja_zen_1` string on them. The survival dialog does the same for `lekacja_survival_1`, though it uses only the text view. The back-press branch that leaves to the launcher builds an intent called `a` with `ACTION_MAIN`, `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK`. `showInterstitialAd` opens the "counters" file as `prefs0`. It reads `counter` with `counterSaved` as the default, and at the end reads `savedCounter` into `counterSaved`. None of these names is wrong, but each hides what the variable is for. `prefs0` is the worst of them, because the field `prefs` is used right beside it for the "Save" file.

The fix is a pure rename. The new names are `lessonText`, `lessonIcon`, `homeIntent` and `counterPrefs`. I considered also renaming the resource IDs (`chmurka`, `ikony`) and the string keys (`lekacja_*`). I am not doing that here. Those names live in XML layouts and string resources, and changing them means touching resource files and translations, which is a larger and riskier change. The preference file names and keys ("counters", "counter", "savedCounter") must also stay as they are. Renaming them would silently reset stored values for existing users. Only Java locals change.

The same cleanup belongs in the related classes so the codebase reads consistently. In `DontShowAgainClickListener`, `rick` becomes `player` and `sp` becomes `preferences`; the "checkBox" file and the "dontshowagain" key stay the same. In `MainMenuFragment.onViewCreated`, the parameter `fragment` is actually the root view, so it becomes `view`, and `btnCreatedLevels`, which holds the survival button, becomes `survivalButton`. In `GameScreenFragment`, `UILeftLayout` and `UIRightLayout` become lower-camel `uiLeftLayout` and `uiRightLayout`. Each rename has to reach every use within its scope. I need to check that no inner class or lambda still refers to an old name. I also need to check that no new name shadows a field: `view` in the fragment and `player` in the listener are worth a quick look.

There are some edge cases to keep in mind. The `prefs` field is reassigned in the dialog code, and I leave that untouched. In `showInterstitialAd`, the same preferences object serves both the initial read and the final `savedCounter` read. Renaming it in one place but not the other would fail to compile rather than misbehave, so the compiler catches that case. The comments about counter precedence still describe the code accurately after the rename.

No behaviour changes, so no new test is strictly needed. A successful build is the main check. If existing tests cover `showInterstitialAd`, they should still pass unchanged. A test worth having would pin down that `counter` comes from the stored "counter" value when one exists and from `counterSaved` otherwise. A quick manual run should confirm that both tutorial dialogs still show their text (and, in Zen mode, the icon), and that back from the root leaves to the home screen.